The record chart-time screen draws its rows with two different adapters: one for single-chart mode and another for the regular multi-row list. Having both duplicates work. The list view should use the same adapter as single-chart mode while still showing what it shows today.

Right now RecordChartTimeFragment builds the zone breakdowns ("level", "level_text", "colors") only when bIsOpenNewPage is true. That branch uses CharTimeNLevelAdapter. The else branch hands the same chartItems to CharTimeAdapter. The existing comment justifies this split by saying only CharTimeNLevelAdapter reads those level keys. If CharTimeNLevelAdapter can also render rows that carry just "title" and "value", the second adapter is redundant. I'd rather point the else branch at CharTimeNLevelAdapter, with the same constructor arguments (activity, chartItems, width, myData), than keep two adapters in sync. Building zone data in both modes would change what the list shows, so I'm not doing that.

The key assumption is that CharTimeNLevelAdapter shows no level bars when a row has no "level". I still need to confirm it guards for a missing "level" and doesn't assume it's there. I'll update the comment to say that, and drop the CharTimeAdapter import. Whether CharTimeAdapter has other users still needs a look. A test should check that a row without "level" renders only its chart and title, with no level bars and no crash.